The widget library's dialog tests only check behaviour: text, back-key handling, whether a dialog stays showing. Nothing shows what the confirm, alert, prompt and loading dialogs or the icon toast actually look like when drawn. A layout or drawable regression can leave every check green while the screen is blank or broken. I want the test run to render each of these widgets and write an image of each somewhere a reviewer can open it. The run should fail if a render comes out essentially empty, so broken visuals are caught without a device.

Today DialogTest builds an activity with Robolectric. It asserts on the text in views such as R.id.tvcontent, and it checks that a loading dialog built as fixed stays showing after back. None of it draws anything. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. So I need a test annotated with GraphicsMode NATIVE so that view.draw fills a real Bitmap. The app-level start test already writes screens to target/screens, so I'll use the same directory here and keep all images in one place.

I'll add a small helper, png. It creates an ARGB_8888 bitmap sized to the view, draws the view into it, creates the target/screens directory and compresses the bitmap to NAME.png. It also returns the number of distinct colours, sampled on every second pixel in both directions. That count is my "is it empty" signal. A blank or single-fill render gives one or two colours. Text, borders and icons push the count well past that, so asserting more than 3 is a loose but meaningful bar. An exact pixel comparison would be brittle across font and rendering changes, which is why I prefer the count.

For the dialogs, I'll construct one each of ConfirmDialog, AlertDialog, PromptDialog (with its length limit of 5) and LoadingDialog, using realistic Chinese strings. Each one gets shown, then I idle the main looper so layout completes, then I draw its window's decor view. The dialog's name goes in as the assertion message, so a failure points at the right widget. Each dialog is dismissed before the next one so they do not stack. The decor view is the right target because it includes the window background and any dim-free frame the dialog theme supplies. That is what a user sees.

The toast is trickier. MUToast.showText puts up a Toast, and ShadowToast.getLatestToast gives me its view. A toast view is never attached to a window under Robolectric, so it has zero size. I must measure it myself: AT_MOST the display width horizontally, UNSPECIFIED vertically, then lay it out at its measured size. Without that, Bitmap.createBitmap would get a zero dimension and throw. I pass LENGTH_LONG and ICON_TYPE_SUCCESS so the icon path gets exercised.

This needs new imports: Bitmap, Canvas, Looper, GraphicsMode, ShadowToast, shadowOf, MUToast and the java.io and set classes. The existing tests stay as they are. The test pins down two things: every widget renders to a non-trivial image, and the PNGs land in target/screens for manual review. It does not pin down exact appearance. That is deliberate.